The backup reminder bar is placed in the home screen's container with bare numbers for its size and gravity, with a comment to explain what they mean. The values should read as the framework constants they stand for, so the placement is clear and cannot quietly drift from the comment.

In BackupReminderDisplay, when the reminder bar is attached to binding.containerFrame, the FrameLayout.LayoutParams are built as (-2, -2) and the gravity is set to 81. A comment explains that -2 means WRAP_CONTENT and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). Code like this is hard to scan. The comment can also go stale if someone edits one of the numbers without editing the text.

I replace the numbers with FrameLayout.LayoutParams.WRAP_CONTENT, and with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. This needs an import of android.view.Gravity. Once the names say what the values are, the comment adds nothing and can go. The values are the same, so behaviour does not change: the bar still wraps its content, sits at the bottom centre, and keeps its 16dp start and end margins. The same cleanup applies in LocationPickerPanel for setGravity and setVisibility calls. No new test is needed. At most, a UI check should confirm the bar still shows at the bottom centre.